The test case importer, like several importers, controllers and DAOs nearby, is littered with casts that the compiler does not need. It wraps values from a List<String> row in (String), and it casts the result of projectManager.get(projectId) to Project even though the manager already returns that type. These casts add noise, hide the real typing, and produce redundant-cast warnings that bury the useful ones. I want the importer to read cleanly, with the same behaviour and the same types, and with no casts where the declared types already do the job.

In the TestCaseImporter constructor, the project key comes from ((Project)projectManager.get(projectId)).getProjectKey(). The row-scanning loop and getTestCase(List<String> row) cast row.get(...) to String before calling trim() or passing the value on to getTestCaseByTestCaseKey and getTestCaseByExternalId. The row is already typed as List<String>, so row.get returns String. The manager's get probably returns the entity type through a generic parameter. The other files back this up, since they call projectManager.get(projectId) and assign the result straight to Project. So every one of these casts is a no-op at compile time, and none of them changes what happens at runtime.

My approach is to remove the redundant casts outside the Util.isNotNullOrBlank checks and leave the statements as they are otherwise. I keep (String)row.get(index) inside the Util.isNotNullOrBlank calls, because that part of those lines doesn't need to change. I could also rework the null and size checks, but that goes beyond a pure cleanup and could quietly change behaviour. The edge cases stay where they were: tcIdIndex < row.size() still guards access and falls back to null, tsIdIndex is still bounds-checked before Util.getLong, and a null project from get(projectId) still fails at getProjectKey() the same way it did before.

The same cleanup is going on across RequirementImporter, ProjectReleaseDaoHibernate, TestCaseController, ProjectController and others. In those places, typed manager returns already make the casts pointless. The build has to compile without new unchecked warnings. Tests need to show that importing by test case key (projectKey-T<id>{<version>}), importing by external ID, and handling test-step IDs produce the same results as before. They should include rows where the index is beyond row.size() and rows with surrounding whitespace that trim() removes.